When loading the snow list fails, either through a network error or a failed fetch, the pull-to-refresh header stays stuck in its refreshing state. The error views appear, but the spinner never stops. On failure the list should leave its refreshing state so the user can pull again.

The event handler in SnowActivity switches on event.state. For case 1 (network unavailable), it hides mLlLoading and shows mLlNoresult and mBtTip. For case 3 (fetch failed), it shows the "nothing received" state only when event.isFirstPage. Neither branch tells mListView that the refresh is over. The case 2 branch does call mListView.setRefreshing(false), but on the failure paths nothing clears the pull-to-refresh indicator. If the user pulled to refresh and the request failed, the header stays spinning.

I'll call mListView.onRefreshComplete() at the top of cases 1 and 3. In case 3 the call goes before the isFirstPage check, because a failed later page also leaves the refresh or load-more indicator running. That path otherwise changes nothing, but it still has to end the refresh. I'm using onRefreshComplete rather than copying setRefreshing(false) because it is probably the method meant to finish a pull gesture the user started. It probably does nothing when no refresh is running, though that needs a check. A test should post each failure state, for both first and later pages, and assert that the list is no longer refreshing.